The old-picture result screen no longer compiles against its layout binding. The layout's view IDs and data variables have been renamed, so the binding exposes different field names and setter-style accessors. This screen still refers to the old image comparison view, the old translucent container and the old property-style variable assignments. It should build again and behave as it did before: the same before/after comparison, the same fallback image and the same status-bar padding.

In this fragment the repaired and original bitmaps are handed to a side-by-side comparison view with setBitmaps. If either bitmap is missing, that view is hidden and mDatabind.image shows the fallback mipmap. initView assigns fragment, viewModel and proxyClick on the binding as Kotlin properties, and pads the top of a translucent frame by the status-bar height. Every one of these references except mDatabind.image now fails, because the layout's IDs and variables were renamed. The comparison view becomes parallelImage, the top container becomes flContainer, and the variables are reached through setFragment, setViewModel and setProxyClick.

The fix is a rename only. I update the three places that touch the comparison view: both setBitmaps calls and the invisible() call in the fallback branch. I switch the variable assignments to the explicit setters and point the padding call at flContainer. I leave the logic alone, including how the arguments are read and cleared, because none of it depends on the names. Other result fragments probably need the same treatment, but each one maps to its own new names. One sibling pads translucentFrame instead, so I won't assume the names match across files. I'll check which IDs this screen's own layout actually generates.

The check is that the project compiles and the screen still works. Open a result with both bitmaps and confirm the comparison view shows them. Force a missing bitmap and confirm the view hides and the fallback mipmap appears. Confirm the top container still gets status-bar padding under the transparent status bar.